MediaFileManager contains dead statements that do nothing. They assign `RecoveryCategory.CREATOR` to unused locals inside the category-mapping try blocks and assign `Ll_2.Unk` to unused `kotlin.Unit` locals after file copies. These make the code harder to read and leave an otherwise unneeded `Parcelable` import. The class should be cleaned of these no-op lines without any change in behaviour.

Inside the try blocks that fill `categoryMap`, each block first reads `RecoveryCategory.CREATOR` into a `Parcelable.Creator<RecoveryCategory>` local named `creator`, which is never used. The catch block after the `FileCopier.copyTo` failure and the block that sets `current = closeable` each also assign `Ll_2.Unk` to a `kotlin.Unit` local nobody reads. These locals only obscure the logic. Once the `creator` reads are gone, the `android.os.Parcelable` import has no purpose. The same kind of unused `creator` local sits in PhotoPreviewFragment before its type check, so I'm cleaning both files together. The `categoryMap` assignments, the `NoSuchFieldError` catches and the `printStackTrace` call all stay exactly as they are.

Touching `CREATOR` could in theory trigger static initialisation of `RecoveryCategory` earlier than it otherwise would. The class is probably initialised anyway wherever categories are used, but that ordering deserves a quick look. `Ll_2.Unk` may have a similar static-initialisation side effect, which I should also check. A test should confirm that the category mapping and the file copy behave the same afterwards.